Several activities hard-code things that already have a defined meaning elsewhere. The exchange-records screen writes its own title string. It checks the record type against a bare 1 to choose the Alipay icon. It colours the status text with raw ARGB literals. Other screens repeat the same habits: literal titles, and a hand-built "type:1" when submitting an Alipay withdrawal. These copies can drift from the real definitions. The wanted outcome is the same titles, icons, colours and submitted values as today, but with each one coming from its single authoritative source.

Right now ExchangeRecords passes the literal "兑换记录" to set_text for R.id.title. In update_view it compares holder.num("type") against 1 to pick R.drawable.alipay_ico over R.drawable.icon. It then sets tv_status to 0xFF0000FF for "成功", 0xFFFF0000 for "失败", and 0xFF000000 for "待审核" and anything else. WithdrawDeposit builds its request with Json.parse("type:1"), and a comment explains that 1 is Exchange's ALI_PAY. The same value therefore lives as a magic number in two places, backed only by comments. If Exchange's constant ever changes, the icon choice and the submitted type would quietly fall out of step.

I'll reference Exchange.ALI_PAY directly in both the comparison and the request string. I'll swap the colour literals for Color.BLUE, Color.RED and Color.BLACK, which need an android.graphics.Color import. Those are the same ARGB values, so the rendering doesn't change. For titles, I'll use CURR_TITLE in ExchangeRecords and GetPassword, and also for the title handed to CommodityShowInfo from CommodityShowList. This probably relies on BaseActivity exposing a CURR_TITLE that holds the current screen's title. I still need to check how it gets populated, likely from the launching intent. If it's empty when a screen is opened some other way, the title would go blank, where today it always shows a fixed string. The same applies to the back text CommodityShowInfo gets.

Every launch path into these screens has to be checked so that it supplies the title. Tests should pin down a few things. A type equal to Exchange.ALI_PAY shows the Alipay icon, and any other or missing type shows the default. The three status colours stay unchanged. The exchange_submit payload still carries the same type value. Each screen shows the expected title when launched normally.